In the amount list, when I pick an amount and then type in the search box, the green outline stays at the old row number instead of following the amount I chose. It can end up on a different amount, or on a row that no longer exists. The outline should stay with the chosen amount through filtering. If that amount is filtered out, it should disappear.

filter() lowercases the text, clears AMT_LIST, refills it with the matching amounts (or all of them when the text is empty) and calls notifyDataSetChanged(). selectedPosition is an index into AMT_LIST and nothing touches it here. After a refill the same index points at whatever now sits in that slot. For example, with 50, 100, 150, 500, 1000 and 500 picked at index 3, filtering on "50" leaves three rows, so the outline would fall on nothing.

I want to track the amount itself rather than the index. Before clearing, I take the AmtList at selectedPosition, or null when it is -1. After refilling, I set selectedPosition to AMT_LIST.indexOf of that object. indexOf returns -1 when the amount is missing, and also when the value is null, so "filtered out" and "nothing selected" both come out right with no extra branch. This probably relies on the rows being the same objects, or on AmtList equality, and that still needs a look. The test should pick 500, filter on "50" and expect green at index 2. It should then clear the filter and expect green back at index 3.